The Hub equipment tests repeat the same setup in several places. The three cloud calls that put a Hub on the pool's filtration pump (sensor pool, activate the module, add equipment 86) are copied into both the Hub-row setup and the guest test. The three steps that open the programs sheet from the Hub row are copied into three program tests. Any change to how a Hub is registered or how the sheet opens has to be made in every copy. I want each piece of setup to live in one place so the tests read by intent, with no change to what they check.

Right now `hubRow()` does two jobs. It builds the cloud state by calling `poolWithSensor()`, then POSTs to `modules/activate` with the HUB serial and `placeId`, then POSTs to `hub/<HUB>/Equipment/Add/86`. After that it signs in, clicks `layout_hub` and returns `row()`. `guestMayNotSwitchTheHub` cannot use `hubRow()`, because it has to add a share and sign in as a different user. So it repeats the three cloud lines word for word.

In the same way, `programAddedThenDeletedAndHubRenamed`, `incompleteProgramIsNotSent` and the Wi-Fi change test each do the same three steps. They click `iv_program` on the Hub row, wait until `programs()` is non-null, then take `programs()`. Nothing about this is broken. It is copy-paste that will drift the first time the Hub registration or the sheet's opening changes.

I will split the cloud half of `hubRow()` into its own private helper that only registers the Hub in the cloud. `hubRow()` will call that helper before signing in, and the guest test will call it before the share call. For the programs sheet I will add a helper that clicks `iv_program` on `hubRow()`, waits, and returns the dialog.

I could have given `hubRow()` a parameter for the user to sign in as. That would put the guest's account creation and token handling into a shared helper that only one test needs. Keeping the cloud-only step separate is smaller and matches how the tests already use `poolWithSensor()`.

Order matters in the guest test. The share must still be posted after the Hub is added and before Bo's account and token are created. Calling the new helper exactly where the three lines were keeps that order.

In the Wi-Fi test, `hub.setRefusals(1)`, `Devices.readyPhone(app)` and `SPUtil.setEquipParam(app, "select_equipment", 86)` all run before the sheet opens. The sheet helper runs after them, so that order holds too. The old code there called `programs()` again after the wait rather than keeping a variable, and returning the dialog from the helper has the same effect. The helper repeats the wait itself, so nothing relies on a dialog that has not appeared yet.

This is a test-only refactor, so no production code changes and no new assertions are needed. The proof is that every existing test in the class still passes with the same cloud calls in the same order. Above all, the guest test must still find the Hub visible but not switchable. The two program tests that add a program must still find the "+" button in the sheet the helper returns.